The push registration code in DeviceManager is hard to read and maintain. Its register and unregister calls are typed with an unclear response class, `p_2` from package `w`, and it checks results through single-letter methods `e()` and `b()`. A reader cannot tell which call tests for success and which one returns the HTTP status code. Other managers in the app are moving to named types and methods. This class should handle its responses the same way, through Retrofit's `Response`, and its behaviour and log output should stay exactly as they are.

Right now unregisterDevice and registerDevice each build an `Observable<p_2<Void>>` from MessageApi. They subscribe on `Schedulers.io()` with a `RetryHandler`, which is the default one for unregister and `RetryHandler(3, 3000)` for register. In `onNext` they branch on `response.e()` and log `response.b()` as the error code. Going by the log text, `e()` is the success test and `b()` is the status code. Neither name says so, and the import `w.p_2` does not say what the type is. I want to use `retrofit2.Response` throughout, with `isSuccessful()` and `code()` in place of those two calls.

I could also move these subscribers onto a shared callback-style observer. That would change behaviour, though: errors would be mapped and logged differently, and onFinish would run after completion. The register path also has to clear its in-progress state after any response, success or error, so a failed registration can be tried again. I'd rather not risk moving that reset. So I keep the plain `Observer` and change only the types and method names. The retry chain, the log messages, and the reset in register's `onNext` stay as they are.

For this to compile, MessageApi's `unregisterDevice`, `registerDeviceWithEuid` and the other register variants must declare `Observable<Response<Void>>`. I still need to look at that interface and any other callers of these methods. The unregister branches, split on whether authorization is empty, assign to one observable variable, and the register branches chosen by euid or mobile assign to another, so every variant within each method has to agree on that type. `FirebaseManager.resetInstanceId()` still runs before the unregister request. The register observable starts as null and is picked by branch. I leave that logic alone, but I should check that the fallthrough case is still handled after my edit.

A test should stub MessageApi with one 2xx response and one non-2xx response. It should check that the success message is logged for the 2xx case and that the failure message carries the exact status code for the other. For register, the pending flag should be cleared in both cases. A test should also pin down that a thrown error still goes through the retry handler and does not reach `onNext`.